The number formatting helper is called with different names for the same option. Some callers pass `prefix`, others pass `digits` with `includePlusSign`, and chart code uses `isDrawXSideBorder`. All of these should use the current parameter and property names, `decimalDigits`, `needSign` and `drawXSideBorder`. That way the contract detail, inquiry and chart screens build again, and profit/loss values still show their sign.

In the contract detail fragment, the PL pips row and the trade PL row format their values with `format(…, prefix = true)`. The intent is to show an explicit sign on the number, with one decimal for pips and the pair's `bookDecimalDigits` for trade PL, falling back to an empty string when the pair code is unknown. Elsewhere the same helper gets `digits`/`includePlusSign`, and chart setup sets `isDrawXSideBorder`. Those names probably no longer match the helper's signature or the chart's property, so the call sites have to follow the current names: `needSign` for the sign flag, `decimalDigits` for the digit count, and `drawXSideBorder` on the chart.

I'll keep the first argument positional where it already is, so only the named flag changes. In the row view the digits argument is named, so it becomes `decimalDigits = 1`. Nothing else in these rows should move: titles, the fallback to "", and the colour logic stay as they are. I should search the project for any remaining `prefix =` or `includePlusSign` callers of `format`, and any other `isDrawXSideBorder` users. A test should check that positive values get a leading plus sign, negatives keep their minus, zero has no stray sign, and the decimal count matches the argument.